The phone confirmation nudge has no test showing what happens when someone types a two-digit number like "12". Read with a "+", that is a country code digit plus one more and names no country. It should be refused with "Enter a valid phone number.", and no code should be sent, so this stays guarded.

The existing test in PhoneConfirmationTest covers the happy path. It seeds PHONE_NUMBER_NUDGE into backend.state.pendingNux for user 1001, signs in, confirms the number, and checks confirmedPhones and that the nudge clears. Nothing exercises a too-short input. "12" is the risky case: if the client or backend prefixes a "+" or a country code, it could pass a loose length or prefix check even though it names no country. I'm only adding a test, since the validation itself lives elsewhere and I still need to look at whether it handles this correctly.

The test reuses the same setup: seed the nudge, sign in, wait for "Confirm your phone number". Then it types "12" into phone_ask_phone_number_input and clicks phone_ask_submit_button. It should pin down two things. First, the error text "Enter a valid phone number." appears. Second, backend.state.phoneCodes[1001] stays null, so no verification code goes out.